The gold price notification builds its tap action as a PendingIntent with only FLAG_ONE_SHOT and no mutability flag. On newer Android versions that require one, this can fail when the notification is posted. The notification and its tap action should work on current Android releases.

When the service builds a notification, it creates resultIntent with FLAG_ACTIVITY_CLEAR_TOP and wraps it via PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT alone. Newer Android versions probably reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so posting the price notification can throw on those devices instead of showing the alert. Adding the flag inline with an SDK check here would work, but it would repeat logic the project probably already has in Utils.createPendingIntent. I will call that helper with the same context, request code, intent and FLAG_ONE_SHOT so the one-shot behaviour stays the same.

I still need to check that the helper returns an activity PendingIntent, not a broadcast or service one, and that it adds an immutability flag only on versions that support it, so older devices get the same flags as now. A test should post the notification on a new and an old API level. It should confirm that no exception is thrown and that tapping opens the activity once.